On the investment detail screen opened with isEGBid "1", the amount field is locked at 3000, but the earnings estimate for that amount often never appears. The estimate should show once the product's rate has loaded, since users cannot edit the amount to trigger it.

Right now, when the intent extra isEGBid is "1", the activity calls ed_money.setText("3000") and disables the field during setup. The existing comment already notes the problem. setText fires the TextWatcher, but rateValue is probably still unset at that moment. rateValue is only filled later, when the detail reply is parsed. That is also where flag_one_rate, key_id and minInvest get set. So the watcher runs once with no rate, and because the field is disabled, nothing runs it again.

The simplest fix is to set the same text again right after rateValue is assigned in the reply handler, guarded by the same isEGBid check. That fires the watcher a second time, now with a rate. I could instead pull the estimate logic out of the watcher and call it directly. That would need a look at what the watcher does, though, and resetting the text reuses it as it is. I'll update the setup comment to say the detail reply sets the amount again. A test should load an isEGBid "1" screen, let the reply arrive, and check that the estimate reflects the rate. It should also check that screens without that flag keep whatever the user typed.